When a BanInter origin message is missing fields needed for the financial records, such as the reversal indicator, final amount or track 2 data, mapping quietly yields a Detail without those records. It should fail with error M100 instead, so incomplete origins are caught and not passed on half-built.

Right now BanInterFinancial wraps the financial-record mapping in a try block. It catches NullPointerException and returns "". Any field set before the NPE stays in destiny, and the caller gets no signal. So when an origin field is null, the result is a partially filled Detail that looks like success. The comment above the try describes exactly that. I could add a null check before each origin field is read, but the NPE catch already marks the spot where any missing field surfaces. So I turn that catch into a UCIException with code M100 and a Spanish message about missing origin fields, and update the comment to match.

The early PAN-only return path is left alone. UCIException is probably already imported in this file, which I still need to check. The test should loop over REVERSAL-INDICATOR, FINAL-AMOUNT and TRACK-2-DATA. For each one it nulls that field on a parsed sample and asserts that building a Mapper to DetailParser throws a UCIException with code M100.